API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 23. The intent is hard to read and easy to get wrong. Each check should name the Android release it targets, with runtime behaviour unchanged.

In MediaObserverHandler, the image content observers are registered on both the external and internal MediaStore image URIs. The notifyForDescendants argument is computed as Build.VERSION.SDK_INT >= 29. The surrounding comment explains that descendant URIs are reported too. A reader has to know that 29 means Android 10 to follow the gate. The fix is to compare against Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the generated comparison and the registration behaviour stay identical on every device.

I keep the >= comparison exactly as it is and apply the same substitution to both the external and internal registrations. The sweep belongs across the project: BmToast, Utils, DeviceUtils, the monitor plugins and the others get the matching named constant for each literal. Where a comment only restated the number-to-release mapping, as in DeviceUtils, I trim it. A behavioural test adds little here. At most, a check that the observers are still registered with the same descendant flag on API 28 and on API 29 pins the boundary.